When a student taps download for a chapter in the Grade 8 Hindi screen, the row switches straight away to "downloaded", showing the open and delete buttons, before the file exists. If the download then fails, the row keeps claiming the chapter is available. It only corrects itself when the screen is rebuilt or when opening finds no file. Every row should show what is actually on disk as soon as a download finishes, whether it succeeded or failed. Other subject and grade screens use the same downloader and need the same behaviour.

Each of the nine download buttons in this fragment has a click handler that constructs a `FileDownloader` with the activity, the button, and the URL and local file name at one index. It then immediately makes the offline and delete buttons visible and hides the row's layout. Nothing checks that the file was written. A comment above the first handler already admits this: if the download fails, the chapter still looks available until `updateButtonVisibility` runs, either on the next `onCreateView` or when opening finds no file.

The cause is that the fragment never learns when a download ends. The downloader is fire-and-forget, so the fragment cannot re-check the disk at the moment that matters. `updateButtonVisibility` already rebuilds the rows from the files on disk, and I can see it hiding `deleteButton9` in one of its branches. What is missing is a way to call it once the download is over.

I want to hand the downloader a completion hook as an extra constructor argument, a plain `Runnable` it calls when the download ends, whether saved or failed. In this fragment that is a single field, `refreshAfterDownload`, whose `run` simply calls `updateButtonVisibility`. One shared instance is enough because that method refreshes every row, not just the one that was tapped. That makes per-button callbacks or passing the row index unnecessary. A `Runnable` needs no new type and fits the other fragments equally well; the Gujarati, Sanskrit and Social Science screens make the same call with their own `refreshAfterDownload`. I am leaving the immediate visibility switch in each handler as it is. This change only adds the correction when the download ends, so the window where a failed row looks downloaded lasts until the download ends instead of until the next rebuild. The existing comment about `onCreateView` probably needs a look afterwards so that it matches.

The downloader itself has to change to accept the fifth argument and call it on both the success and the failure path. Every other caller across the screens must be updated in the same change, or the build breaks on the old four-argument form. I still need to check how `FileDownloader` reports completion. If it finishes on a background thread, the callback has to be posted to the main thread, because `updateButtonVisibility` touches views.

The awkward cases are lifecycle ones. The user can leave the screen while a download is running. The field holds a reference to the fragment, so when the callback fires, the views may belong to a destroyed view hierarchy, or `getActivity()` may return null if the refresh reaches for it. Either the downloader or the refresh should tolerate a detached fragment rather than crash. Two downloads finishing close together simply run the refresh twice, which is harmless because it only reads the disk state.

A test should cover both outcomes. After a failed download, the row should return to its download state with open and delete hidden, and this should happen without recreating the fragment. After a successful download, the open and delete buttons should be visible and the row's layout gone. A third case should finish a download after the fragment's view is destroyed and confirm nothing throws. It is also worth checking that the callback runs exactly once per download.